The VIP invest-prize tests tap a coupon row and check the screen straight away. Claiming a coupon sends a request, and its result dialog only appears after the response comes back. So the assertions on the "领取成功" and "领取失败" dialogs, and the follow-up tap on textview_yes, can run before that dialog exists and fail at random. The tests should wait for the claim's answer before they inspect it.

At present each test runs "tap lv_conpons_used N" and then either uses the text that the tap returns or moves on to tap textview_yes or textview_no. The claim goes through a network request, and the dialog with textview_title and textview_msg pops up only when that request returns. The text captured right after the tap therefore probably reflects the screen before the answer arrives. That is why "领取成功" and the "该类优惠券最多领取1张，您已领完" message are not reliably present, and why tapping textview_yes can miss its target.

I plan a small private helper, claim(row), that taps the row, runs "wait 300", and returns phone.screen(). Every place that claims a coupon can then share one settle step instead of repeating the wait inline. The first test ignores the return value and only needs the dialog to be up before it taps textview_yes. The second test asserts on what the helper returns, covering both the success on row 0 and the failure on row 1. Polling for the dialog would be more robust, but a fixed wait matches how the phone driver is used here. Whether 300 ms is enough still needs a look against the mocked request's timing. The coupon-count check stays as it is.